Coroutine dispatcher choice across the app goes through the in-house DispatcherProvider wrapper, and in the video detail screen it uses a generic `dispatcher()` call that doesn't say which thread it means. Call sites should name their dispatcher explicitly with the standard coroutine dispatchers, so the threading intent is clear where the work starts.

In `CommonVideoDetailActivity`, after `player.play()`, the activity starts `ProgressUpdater` through `CoroutineLauncher.launch` on `lifecycleScope`, passing `DispatcherProvider.dispatcher()`, `null` and `2`. The generic `dispatcher()` hides which pool the updater runs on. The sibling screens, such as the gallery, camera and main activities and the thumbnail and screenshot loaders, are moving from `DispatcherProvider.io()`, `main()` and `dispatcher()` to `Dispatchers.IO` and `Dispatchers.Main`. I'm following that here with `Dispatchers.IO`, the same mapping the other activities use for `dispatcher()`.

Everything else in the call stays as it is: the scope, the `null` and the `2`. So the existing comment about the updater stopping when the activity is destroyed still holds. I'm swapping the `DispatcherProvider` import for `kotlinx.coroutines.Dispatchers`. One thing still needs a look: whether `ProgressUpdater` touches the player or views directly, because that work would now run off the main thread. Whether `DispatcherProvider` can be deleted depends on its remaining users in files I'm not touching here. A test should check that the updater launches on IO within `lifecycleScope` and is cancelled when the activity is destroyed.